The offer-to-coupon mapping no longer compiles: the coupon model's boolean properties for active state, donation inclusion and reward status are now exposed under different names. The mapping needs to assign those three flags the way the model now expects, so that converted coupons keep carrying them.

In PlxOffer.toCoupon the coupon is filled in through Java-style boolean setters: it.isActive, it.isIncludesDonation inside the extended-data block, and it.isReward. The coupon class has probably been changed elsewhere, maybe to a Kotlin property or a renamed field. Its accessors are now active, includesDonation and reward, so the old "is"-prefixed names no longer resolve. The fix is to assign to the new property names and keep the same source values: isActive, includesDonation and isReward. I rename only the targets and leave the source-side names on PlxOffer alone, because those belong to the offer model.

The rest of the function stays as it is. That covers the JsonSyntaxException handling, the discountAmount fallback to "0" and the redeemed/active state selection. Other places that set or read these three flags on the coupon probably need the same rename and still need a look. A test should convert an offer with each flag true and then false and check that the coupon reports the same values. It should include the donation flag coming from valid extended data.